The EJB beans still import the old javax.* Java EE APIs (annotations, EJB, persistence). The application is moving to a Jakarta EE runtime where only the jakarta.* namespace exists, so these classes will not compile or deploy there. They need to use the Jakarta namespace without any change in behaviour.

This stateless bean in ru.welvatec, which works with PbControlReports, pulls Resource, SessionContext, Stateless, TransactionAttribute, TransactionAttributeType, EntityManager and PersistenceContext from javax.annotation, javax.ejb and javax.persistence. Jakarta EE 9 and later moved the same types to jakarta.*. The annotations and the injected EntityManager and SessionContext keep the same simple names and semantics. So a pure import swap is enough, and the class body can stay as it is. A compatibility shim or bytecode transformer would hide the problem instead of fixing it.

The change only holds if every bean moves together. The test beans, the report and template lookups, and the workflow services all carry the same imports, and mixing the two namespaces would break injection. The build dependencies probably need to point at the Jakarta APIs, and descriptors such as persistence.xml and ejb-jar.xml are worth a look for old namespaces. Alongside this, the MailSender package moves to ru.welvatec.mail. A test should check that the module compiles and that these beans deploy, with a working EntityManager and the same transaction attributes.